The script-op handlers that read the active LocationCursor still use the field names objectDefinition and componentArray. Other code already uses definition and components, so the project is inconsistent and probably does not compile. The BlockStore handlers need to match the cursor's current field names.

In BlockStore, two handlers read the cursor's definition and component array before passing them on. The first forwards them to RenderContext.applyComponentInfo. pushWidgetLayout forwards them to RequirementType.applyLayout. Each picks secondaryCursor when useSecondaryCursor is set and primaryCursor otherwise. Both read locationCursor.objectDefinition and locationCursor.componentArray. Elsewhere, JsCallType and CameraConstants already read m.definition and cursor.components, so the fields are probably now named definition and components, and these old reads would not resolve.

I will rename only the field accesses and keep the cursor selection and the calls as they are. Keeping aliases on LocationCursor would leave two names for one value, which is worse. The same rename is needed in every other handler that does this pattern: CacheFileBuffer, LoadingScreen, ScrollPosition, LoginTimeFetcher, JsCallType and CameraConstants. I still need to search for any remaining reads of the old names. The check here is a clean build. A test could also confirm that each handler gets the secondary cursor's values when useSecondaryCursor is true and the primary cursor's values otherwise.